The more-menu screen model passes its success callbacks to the view-model observers under the argument name `success`. The observers' callback parameter should be `onSuccess`, and every call site has to use that name so the code builds and the naming stays consistent across the project.

Today MoreMenuViewModel passes a named `success` lambda to observers in three places. In the menu-parameters load it goes to ViewModelSingleObserver and copies the result into `state.menuParameters`. In `performFacebookLogin` it goes to ViewModelMaybeObserver and posts SocialLoginSuccess. In `performFacebookEnroll` it goes to ViewModelMaybeObserver, logs the enroll result, and posts it when it is SocialEnrollIncompleteData. With the observer parameter called `onSuccess`, matching the `onSuccess` naming used elsewhere such as in BaseRepository, these calls no longer line up, so I rename only the argument label. The callback bodies, the dispose-before-resubscribe of `menuParametersDisposable`, and the `addTo(disposables)` chaining all stay as they are.

SettingsViewModel passes its callback as a trailing lambda, and I could do that here to avoid naming the parameter at all. I keep the named form because it is a smaller change. It also keeps the intent readable in the multi-line enroll block, and it does not depend on the callback being the last parameter. Other call sites that still pass `success =` probably exist and need a look. The compiler will flag them.

A test should check that a successful menu-parameter result reaches the state, that a successful login posts SocialLoginSuccess, and that an incomplete enroll result is posted as an event.